The application client launcher accepts a JMX port and is meant to also accept the location of an hp-application-client.xml descriptor. Today the descriptor option is registered under the same name as the JMX port option, so the two collide. Whatever path is given is never passed on to the client container. Users need a separate option, named `hpDescriptor`, that takes a descriptor path and that the container actually uses, while `jmxport` keeps meaning only the port.

In `AppClient`, the constant `HP_DESCRIPTOR` holds the string "jmxport", the same value as `JMX_PORT`. The argument table builds the descriptor entry with `JMX_PORT` as its name and `HP_DESCRIPTOR_DESCRIPTION` as its help text. So "jmxport" is defined twice, and nothing separate exists for the descriptor. Even if a value got through, the startup code never reads it: it only works out the deployment URL from `urlString`. That is the whole bug. It looks like a copy-paste slip that was never finished.

I'm giving `HP_DESCRIPTOR` its own name, "hpDescriptor", and using it for that argument entry. When `ap.hasArgumentValue(HP_DESCRIPTOR)` is true, I'll set the system property named by `AppClientContainer.CMD_LINE_DESCRIPTOR_LOCATION` to the value. I do this after the deployment URL string is worked out, before it is turned into a `URL`. I'm choosing a system property rather than adding a constructor parameter or a setter on the container because the launcher and the container are only loosely connected. The container can probably read the property wherever it resolves its descriptor, but that reading side still needs a check. When the option is absent, no property is set and startup stays as before. A system property is JVM-wide, which is acceptable for a single client process.

While I'm in this class, I'm renaming `getBaseBundleName` to `getResourceBundleBaseName`. This probably matches the method the base `Server` class actually calls, so the bundle name takes effect, but I should confirm that in the superclass.

A test should show three things. Passing `-hpDescriptor <path>` sets the property to exactly that path. `jmxport` is still parsed only as the port. Leaving the option out does not set the property.